The image loading helper, ImageLoader2, does not compile against the Glide library. Its calls use short, unclear method names such as r, o, s, D, e, v, B and l, and types such as a3.i_2, f3.h_2, g3.d_2 and several one-letter classes under com.bumptech.glide.load.resource.bitmap. None of these match anything in Glide's public API. Every screen that loads images through this class depends on it, so the build is blocked. The helper should be expressed in Glide's standard, readable API. Each loader should keep its current behaviour: context choice, optional cross-fade, corner rounding, error placeholder, and the synchronous and callback bitmap paths.

Each static loader in ImageLoader2 builds a Glide request and hands it to an ImageView or a target, except loadBitmap, which submits it and waits on the result. The chain is written with names the Glide API does not have. Glide.with(...) resolves, but what follows does not: .r, .s, .o, .e, .v, .B, .l, the transition option a3.i_2.j(), the bitmap transforms k_2, g0_2 and m_2, and an anonymous f3.h_2 target overriding i(...) and a(...). None of these names link, so the class cannot build. The fix is to map each call to the Glide method whose role it plays in the chain. The intent is mostly clear from context: the int and String arguments feed load, a trailing call taking the ImageView is into, and the pair e().v(url) followed by B().get() is asBitmap().load(url).submit().get().

For the transforms, I read the options by position and argument. In loadUrlWithTransform a no-argument transform paired with one that takes radius, passed to transforms(...), is CenterCrop followed by RoundedCorners(radius). The flag branch in loadUrlConditional becomes DrawableTransitionOptions.withCrossFade(). In loadUrlBlurred, bitmapTransform receives a no-argument transform, and I map it to CircleCrop. That does not match the word "blurred" in the method name, so the name and the intended effect deserve a separate look with whoever owns the screens that call it. For the async bitmap path, I use SimpleTarget<Bitmap> with onLoadFailed and onResourceReady(Bitmap, Transition<? super Bitmap>). Those two overrides line up exactly with the existing i and a methods. CustomTarget would be the non-deprecated choice, but it also requires onLoadCleared, which has no counterpart here. Switching to it would change the class's shape for little gain, so I keep the one-to-one mapping and leave a possible CustomTarget move for later.

Behaviour must stay as it is. Most loaders use the application context, so their requests outlive any activity. loadUrlWithTransform deliberately uses target.getContext() and follows that view's lifecycle. loadUrlBlurred passes AppApplication.getInstance() directly. loadBitmap still returns null early when the application instance is null or the URL is empty, and it still catches exceptions from get(). The callback loader still tolerates a null callback. I keep all of these exactly as they are.

Other parts of the project show the same kind of unresolvable names. A ViewPager adapter extends m_2 and overrides a(int), a Room database implementation uses b0_2, d0_2 and friends, and an RxJava countdown calls pa.d_2.f. Those need the same treatment, against FragmentPagerAdapter, RoomOpenHelper and Observable.timer respectively, or the build stays broken even after this helper compiles. New imports are also needed here for CenterCrop, CircleCrop, RoundedCorners, DrawableTransitionOptions, SimpleTarget and Transition.

There are a few edge cases. submit().get() blocks, so loadBitmap must not run on the main thread. That is unchanged, but its callers are worth checking. RoundedCorners rejects a radius that is not positive, so callers passing zero would fail as soon as the request is built. The non-flag branch of loadUrlConditional must build the request without any transition.

A test should mainly confirm that the module compiles. Beyond that, it should pin down that loadBitmap returns null for an empty URL, that loadBitmapAsync invokes onLoadComplete on success and onLoadFail on failure, and that neither throws with a null callback. If instrumented tests exist, a quick check that loadUrlWithError shows the error resource for a bad URL would cover the error path.